The HTTP callback base class in com.github.jalriro.net.http is named `o`, and its hooks are all called `a` or `b`. This makes callbacks like OnceProductListCallback hard to read, because success and error are both overloads of `a`. The callback type and its events should have meaningful names, and every caller in the finance activities should follow.

OnceProductListCallback extends o<AccountOnceProductsInfoPage>. It overrides a(AccountOnceProductsInfoPage), which stores the once-product list on activity.holdProducts and refreshes the MyHoldProductAdapter. It also overrides a(Exception), which pushes the current holdProducts into the adapter anyway. Only the parameter type tells these two overloads apart, so anyone reading or writing a callback has to guess which event is which.

I am replacing `o` with an abstract RequestCallback<T>. Its abstract method is onSuccess, and it has empty defaults for onStart, onProgress, onCancel and onFinish. onError hands off to onFailure. I am renaming the base class outright rather than adding an adapter over `o`, so there is a single vocabulary. That means every subclass has to move in the same change: this file, HoldProductListCallback, RegisterAccountCallback, PossessionAssetsCallback, and any others. Calls such as super.a(e) become super.onError(e). Overriding onError here keeps the current behaviour of not calling super. The body of this class stays as it is. Also, NetClient probably needs to dispatch to the new names, and I should check that. A test should confirm that onSuccess and onError update the adapter exactly as before.